Payment-initiation errors, like those from the other API callbacks, reach the listener through the old general error hook. Every error path should report through the newer listener error entry point instead, with the same messages, so that screens handle network, server and unexpected-response failures the same way across the app.

Right now CartInitPayCallback sends every failure to handler.onError. That covers a transport failure (networkErrorMessage), a null body (unexpectedResponse), a non-success code other than F03 (the server's own message), and the fallback branches (serverErrorMessage). The other callbacks that go with it, such as RedirectPayCallback, StoreDetailCallback, DirectoryListCallback and ConveniencesCallback, follow the same pattern. So the fix is a uniform switch of each of these calls to onError2 on ApiListener. I keep the message passed in each branch unchanged. I also leave onSessionExpired for F03, the success path and call.cancel() alone. Patching only some callbacks would leave the listener getting errors through two channels, so every callback has to move together.

I still need to confirm that ApiListener declares onError2 and that every implementer overrides it. Otherwise errors probably get dropped silently, or the build breaks. A test should drive each branch of onResponse and onFailure, and check three things. First, onError2 receives the expected message. Second, onError is not called. Third, call.cancel() still runs, and F03 still reaches onSessionExpired.